The click listeners behind the simulator list's action button have names that don't match what they do. The "下载" (download) button uses a listener named as a delete, the "更新" (update) button uses a numbered "delete" variant, and the "删除" (delete) button uses an opaquely numbered confirm listener. Anyone reading the adapter is misled about what each button does. The listeners should be named after their actual actions so the binding code reads correctly. The behaviour must not change.

In SimulatorAdapter's bind logic, the button wiring depends on whether the file exists and whether a stored emulator version matches getBanbenhao. If the file is missing, the button shows "下载" but is wired to SimulatorDeleteClickListener. If the version differs, it shows "更新" and gets SimulatorDeleteClickListener2, whose class comment even says it deletes the simulator file. Both "删除" branches use DeleteConfirmListener2, which opens a dialog through DialogUtil. So the names contradict the labels, and the numeric suffixes carry no meaning. I'm renaming rather than restructuring. SimulatorDownloadClickListener, SimulatorUpdateClickListener and SimulatorDeleteDialogClickListener describe each button's role, and the last one tells the reader a confirmation dialog comes before the delete. The constructor signatures stay (adapter, position), so the call sites only swap the class name. The stale "删除模拟器文件" comment on the update listener probably needs a look too.

Other code follows from the renames. SimulatorConfirmListener holds a reference typed as the delete-dialog listener, so its field and constructor must change. SimulatorListAdapter has the same misleading pattern: SimulatorCancelClickListener, SimulatorDeleteClickListener3, SimulatorInstallClickListener and SimulatorOpenClickListener are attached to download and delete buttons. I'm renaming those in the same pass so the two adapters stay consistent. The comment about position being read at click time still applies. A test should pin that each state (missing file, outdated version, current version, no stored version) still gets a listener of the expected kind, and that clicking does exactly what it did before.